The distance label on place and event cards, in both the vertical and horizontal lists and on the map's place card, can show text that does not match the block's current distance. It should always reflect the distance the block holds when the card is bound.

Right now `CommonBlocksAdapter` reads `formattedDistance` off the `CommonVisualBlock` in both holders. The vertical holder shows it only for type 2 blocks, while the square holder shows it for any block with a non-null `distance`. `MapFragment` reads the same property. My guess is that this value is stored once when the block is built, or is skipped when the block is filled from JSON. Either way it goes stale or empty once `distance` is set or changed later. I am turning it into a function on the block that formats `distance` each time it is called, so the text follows the current value.

A custom getter would keep call sites untouched. A function says more plainly that the text is computed, not stored. Every reader then has to switch: both adapter holders and `MapFragment`, and other users of the old property still need a look. The null-distance branches, which hide the view, stay as they are. The new `AdFragment` reuses this adapter, so it gets the fix too. A test should bind a block whose distance is assigned after it is created and check that the label matches. It should also check that a block with a null distance hides the view.